The player activity's view factory does not build. The volume layout lookup has no type the compiler can infer, and the follow-up init call goes through the current page's host. It should compile and initialise the activity's data whenever a page is present.

The factory looks up each required child in turn and records the id being tried in missingId. Most lookups pin their type with a cast, such as `as FrameLayout?` or `as ViewPager2?`. The layout_volume lookup has no cast. If ViewLookup.findChildViewById is generic, as the sibling factory's matching fix suggests, Kotlin has nothing to infer its type from. I'll give the call an explicit `<View>` type argument, since VolumeLayoutBinding.bind just needs a View. That reads cleaner than an `as View?` cast, and it matches the lookups in PlayPageViewFactory.

The callback null-checks activity.currentPage and then calls page.host.initData(). The page's host probably doesn't expose initData, or it is just the activity anyway. So I'll call activity.initData() directly and keep the currentPage check as the guard. The lambda still ends in Unit.

A test should check three things. A missing layout_volume still reports R.id.layout_volume. initData runs on the activity only when currentPage is non-null. The lambda still returns Unit.